Import aliases in the download code, and in related files, hide which library types are really in use. NetworkType shows up as ReqSender, and Constraints as WorkConfig. The misleading names make the WorkManager constraints hard to read and review. Use the real WorkManager type names instead, with no change in behavior.

The download paths object builds its WorkManager constraints through two import aliases. `androidx.work.Constraints` is imported as `WorkConfig` and `androidx.work.NetworkType` as `ReqSender`. "ReqSender" in particular suggests something that sends requests, not a network-type enum. The config requires a connected network and storage that is not low. I keep that behavior exactly and only swap the aliases back to the real names. Other files that share the same habit get the same cleanup: the OkHttp client and request, the WorkManager request, policy and scheduler types, `singletonList`, and `mutableLongStateOf`.

The rename is purely at compile time, so the risk is a name clash. If a file already has some other `Constraints`, `Request` or `NetworkType` in scope, dropping the alias would make the name ambiguous. Each file needs a check for that. I also need to search for leftover uses of the old alias names, or the build will fail. No behavior test is needed. A clean compile is the check. A small test that asserts `config` requires `CONNECTED` and storage-not-low would pin the constraints down.